The sign-in-or-join screen is moving onto the new feed content models and its own presenter, and it now asks the app component for things the component doesn't hand out yet. It needs the theme helpers, the session store used for sign-in, the source of the account configuration, a locale/legal text resolver, the toolbar helper and the sign-in/join page config. Until the component supplies these under the names the activity uses, the screen cannot be built or launched.

AppComponent already holds most of what the landing screen needs. sessionManagerProvider supplies the SessionManager, configSource is the FeedsLocalCache, toolbarHelper is a field, and provideLocaleResolver() already sits behind several same-typed accessors such as legalSource(). signInJoinConfig() reads configSource.content and falls back to an empty SignInJoinConfig. The activity, though, asks for component.getSignInJoinConfig(), accountConfigSource, signInSessionStoreProvider, createLocaleResolver(), and probably createToolbarHelper() and the theme resolvers. Rather than renaming the existing members, which other callers probably use, I'll add thin aliases that delegate to them. signInSessionStoreProvider is the same provider object as sessionManagerProvider, so there is one session for everything. accountConfigSource is a plain Provider wrapping configSource, and getSignInJoinConfig() forwards to signInJoinConfig(), so the null fallback stays in one place. ThemeResolver and ThemeIdResolver are new and stateless, so I'll build each once with single, and the fields are @JvmField so the Java activity can reach them directly.

Because this is just wiring, a test should check two things. First, the session-store provider returns the same SessionManager as sessionManagerProvider. Second, getSignInJoinConfig() gives the empty config, not null, when the feed has no sign-in/join entry. The other accessors the activity calls through the component still need checking against what I add, in case one of them is missing.